The SQL tab renders some DDL wrongly. A `<` in a check constraint or view body, such as `<>`, is taken as HTML markup and disappears. A decimal column shows the wrong numbers once column precision is reported as the declared length. A NOT NULL column that has a default loses its NOT NULL. A table with check constraints but no primary key leaves the constraints out. Formatted view SQL has its parentheses stripped, so `abs(total)` reads `abstotal`. The shown script should match the real definition so users can trust and copy it.

The DDL text built in TabSQL goes into an HTML pane. Constraint expressions from `constr.getExpr()` and view bodies from `view.getSql()` are inserted raw. A check like `txt <> ''` or a view filter `id <> 0` therefore opens what the pane treats as a tag. I escape `<` as `&lt;` at the points where the text enters: each constraint expression, the start of `structSQL`, and the Derby branch of `createViewSQL`, which passes the body through without structuring it. `>` alone does not start markup, so I leave it as it is. I do the escaping before template matching because none of the templates contain `<`.

For decimals, the type string appends `column.getPrecision()` as the second number. That only came out right because the DAO stored digits as precision for every provider except Oracle. I am changing the DAO to pass the length as precision and the digits as scale, which is what a `Column` should hold. TabSQL must then read `getScale()`, or `decimal(10,2)` would render as `decimal(10,10)`. In the column loop, a non-empty default replaces `is_null` completely, so NOT NULL is lost. I append `NOT_NULL` after the default whenever `isNullable()` is false, which gives `DEFAULT 0 NOT NULL`.

The closing comma logic drops the comma on the last column whenever there is no primary key, and the constraints text is probably only appended inside the primary-key branch. A table with only check constraints then prints neither. I keep the comma when `constr` is non-null, and I add an `else if` that appends `constr` when there is no primary key. I want to confirm in the full method that `constr` already carries its own separators, so no doubled commas appear.

`structSQL` uppercases each character of the SQL and compares it to `template.charAt(j)` unchanged. If a template such as `TEMPLATE_select` is written in lower case, which seems likely, it can never match, so the view SQL is never broken into lines. Uppercasing the template character as well makes the match case-insensitive on both sides. The trailing removal of every `(` and `)` has no justification and corrupts function calls and grouping, so I drop it. The parentheses stay as written.

The tests should check the following. The fixture's `orders.total` becomes `decimal(10,2) default 0 not null`, and the script must match `default \S+ not null`, with the loaded column reporting precision and scale as `10,2`. The `note` table gets `constraint txt_check check (txt <> '')` and has no primary key, so its script must contain the constraint and `<>`. The `big_orders` view uses `abs(total)` and `id <> 0`, so the view SQL must contain `abs(` and `&lt;>`, and it must contain `select <br />` for every provider except Derby, whose text is not structured. The fixture also gains twenty extra views. The same test run can then cover the view paging wired up elsewhere, with 20 views loaded on the first page and 21 records in total.